The null-tolerant equality helper on CollectionUnderflow goes by the single letter g, and elsewhere some call sites use a different helper, ListUtils.equal, for the same check. Readers cannot tell what g does at a glance. The comparison should have one clear, descriptive name used consistently wherever it appears.

In TextModifierElement, equals compares the Tint text fields through CollectionUnderflow.g, then the minLines and maxLines ints. The node update also uses g to decide sameText, and the comment there says the update does nothing when the text and both limits are unchanged. The name g says nothing about what it does. In SelectionStateHolder.onEvent the same kind of check goes through ListUtils.equal, so the codebase has two spellings for one idea.

I am renaming g to areEqual and moving the ListUtils.equal callers onto it, rather than keeping both helpers. Every caller of g in other files has to be updated, and they still need a look. I should also confirm that ListUtils.equal matches g on null handling before swapping it in, so that a repeated SelectionEvent is still dropped. Behaviour should not change. A test should show that equal texts with the same limits still compare equal, that the update still no-ops when nothing changed, and that an equal event still skips the callback.